The overlay ad presenter casts the result of getOverlayItems() to ArrayList<OverlayItem> each time it adds or removes overlay views. The cast adds noise and ties the code to one list implementation. It also gives an unchecked warning. The loops should just iterate the overlay items as returned, and adding and removing views should work exactly as before.

Both loops in OverlayAd, the one that removes each item's view from windowManager and the one that adds views with their layout params, cast getAdContent().getOverlayItems() to ArrayList<OverlayItem> before iterating. Nothing in these loops needs ArrayList specifically; they only read each element. If the getter's declared type is already an iterable of OverlayItem, the cast adds nothing. It is also the only reason the java.util.ArrayList import exists. I probably want to confirm that getOverlayItems() is declared with a generic element type. If it returns a raw collection, the enhanced for over OverlayItem will not compile without a cast.

I'll drop both casts and the ArrayList import and leave everything else alone. That covers the null checks, the IllegalArgumentException catch around removal, and the order of operations. Behaviour should not change. The only edge case is a non-ArrayList list, which would previously have thrown ClassCastException and now works. A test should pin down two things: every overlay view is added on show, and every view is removed on hide. It should also cover the case where getOverlayItems() is null.